The date-label composable in TextContent still calls TimeOffScreens.formatDateChinese, and its `unit` local is declared as J2.p_2. TimeOffScreens no longer exposes that helper by that name, and these callers are moving to kotlin.Unit. The file needs to compile against the current TimeOffScreens and render the same date label as before.

In case 0 of `k`, TextContent casts `obj` to the composer. In the else branch it passes `this.text` through TimeOffScreens.formatDateChinese, builds a text style from the theme, and hands it to s3_2.b with AppColors.c. The helper is now called formatDateLabel in TimeOffScreens, alongside other renames there such as WorkingDaysCard, WorkingHoursDialog and StatusLabel. The neighbouring callers also declare the unit value as kotlin.Unit. I follow those renames and do not add a local alias or wrapper, because a second name for the same helper would drift. The argument and the styling stay as they are.

I still need to check that formatDateLabel keeps the same String-in, String-out signature and the same output. The existing comment says the text is shown in Chinese format; if the renamed helper behaves differently, that comment needs updating. The `unit` local is still assigned J2.p_2.a, so its type has to be compatible with kotlin.Unit, probably an alias. A test should check that a sample date string renders the same label text through this path.